RoundedBorderDrawable, like several sibling drawables and model classes, relies on helpers with unclear names. Its null checks call Q4.m_2.f, and its default-arguments constructor takes a Q4.h_2 marker. Anyone reading or maintaining the class cannot tell what these do without tracing them, and the marker type doesn't match what Kotlin callers expect for a default-arguments constructor. The class should use the standard Kotlin runtime helpers for parameter null checks and the standard default-constructor marker type. Behavior must stay the same, including the defaults, the check labels, and the drawing logic.

Today RoundedBorderDrawable checks parameters for null in three places: the main constructor checks drawable and orientation, draw checks canvas, and onBoundsChange checks its Rect under the label "bounds". All of these go through Q4.m_2.f. The name is unclear, but from how it is called it is plainly a non-null parameter assertion. The second constructor takes an int mask plus a trailing Q4.h_2 marker. Mask bits 2, 4, 8, 16 and 32 fall back to 0, 0.0f, 0, null and LEFT_RIGHT, and the marker itself is never read. That is the standard shape of a Kotlin default-arguments constructor, except the marker type is not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers resolving the synthetic constructor would look for the standard signature.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap them in directly. Each call becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. I could keep Q4.m_2 and just rename it, but that would leave a private copy of something the Kotlin stdlib already provides. The same substitution applies to ShadowGradientDrawable, BitmapFitDrawable, TransAuth and TransSource, so it makes sense to convert them together. Those also swap Q4.m_2.a for Intrinsics.areEqual, JsonName for Gson's SerializedName, and Z4.L_2.t for DimensionUtils.dpFloat. This file needs none of those. Other callers that construct these classes with a Q4.h_2 argument probably exist elsewhere in the project and still need a look, since their signatures will no longer match.

Edge cases are few. The check labels stay exactly "drawable", "orientation", "canvas" and "bounds", so any error messages keep naming the same parameters. The mask logic and the drawing code are untouched. A test should pass null for drawable or orientation and for canvas, and confirm a NullPointerException is thrown. It should also construct through the mask constructor with every default bit set and a null marker, then check that the defaults are applied.